The time-bar touch handler still imports the legacy support-library RecyclerView and extends an intermediate listener base class. It should build against AndroidX RecyclerView and implement the standard item-touch-listener contract directly, so it works with the rest of the AndroidX-migrated list code.

TimeBarTouchHandler imports android.support.v7.widget.RecyclerView and extends RecyclerTouchListener. That base class is probably a thin wrapper around RecyclerView's item touch listener, tied to the old support package. The handler holds a container ViewGroup and lazily captures an OverlayRequest for the inline time bar, keeping it for its lifetime. Other code is moving to AndroidX. For example, SparseIntArrayClearingObserver now extends RecyclerView.AdapterDataObserver with the standard callback names. So this handler has to follow, or it will not compile against the new RecyclerView.

I switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.SimpleOnItemTouchListener. It already supplies no-op defaults, so I don't need to keep an intermediate base. Any overrides in the body must match SimpleOnItemTouchListener's signatures: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. If the body uses names inherited from RecyclerTouchListener, those need a look and renaming. Wherever the handler is registered, it probably has to go through addOnItemTouchListener on the AndroidX RecyclerView. A test should check that touches inside the captured time bar are still intercepted, and that the first-found time bar is kept.